The four terminal printer channels (Positivo, Sunmi, PAX, Alvonia) each carry their own copy of the same plumbing. Each handles the printBytes call, answers notImplemented for any other method, rejects a missing or empty byte array, wraps the result for the main thread, and keeps its own single background thread. Because the copies can drift apart, I want this shared behaviour defined once. Each channel should keep only its own printing step and its own missing-input message.

Right now PositivoPrinterManager implements MethodCallHandler and does everything in onMethodCall. It wraps the Result in a CallbackAdapter, checks that the method is "printBytes", pulls "bytes" and answers INVALID_ARGUMENT with "Informe os bytes a imprimir." when the array is null or empty. Only after that does it reach its real work: it checks the bound IPrinterService and prints on its own single-thread executor. Sunmi, PAX and Alvonia repeat the same opening almost word for word. Only the missing-input message differs: the image channels say "Informe a imagem a imprimir.".

I'm pulling the shared part into an abstract TerminalPrinterManager. It owns the executor and the onMethodCall dispatch, and takes the message through its constructor. Each subclass overrides a package-private print(bytes, ResultCallback). I'm using a base class over a helper object because every channel needs the same executor field and the same entry point. Positivo still implements ServiceConnection alongside it, so it calls super with its message before binding the service. Its print body keeps the PRINTER_UNAVAILABLE check and runs on the inherited executor. The PAX and Alvonia channels can also share the image decoding and its INVALID_IMAGE error through the base class. A test should pin down three things: an unknown method still gets notImplemented, and null or empty bytes still get INVALID_ARGUMENT with each channel's own text. It should also check that print is never called in those cases.